The `NumberInfoManager` accessor that gives the user's country region is called `getUserNumber`. That name suggests it returns a phone number, so callers assign its result to variables like `userNumber` and pass it on as if it were one. The accessor and its callers should read as a country value, so the code is not misread.

Today `NumberInfoManager.getUserNumber` returns the detected region. A non-empty fake country from `FakeDialerSettings` overrides it when that setting is on. Every caller already treats the result as a country. `PhoneUtils` and `InternationalOffers` pass it as the default region to `PhoneNumberUtil.parse`. `DateInfo` compares it against a country code. `FixedContactIdFactory` and `TimeFormatUtil.createDateInfo` take it as a region too. The trouble is only the name. It has already led to locals named `userNumber` in `OverlayView` and `DialtactsActivity`, while `CallScreenPresenter` stores the same call in `userCountry`. The mix of names is confusing.

I'll rename the method to `getUserCountry` rather than adding a second accessor. A plain rename leaves no stale name behind, and the behaviour does not change. Every call site moves with it, including here in `SuggestedCallsLoader`, where the value goes into `FixedContactIdFactory`. The `userNumber` locals become `userCountry`, and the comment in `DateInfo` that names the method is updated. I still need to search the project, tests included, for any other `getUserNumber` reference. Existing tests should pass unchanged, though one could check that the fake-country override still wins through the new name.